Across the observers and activities, every view lookup is written with an explicit cast, such as `(RecyclerView) findViewById(...)`. With a generic `findViewById`, these casts are redundant noise and likely draw lint warnings. They should go, so lookups read cleanly and match the project's style. Runtime behaviour must not change.

In this observer, the failure branch looks up `selet_coupon_rv` with a `(RecyclerView)` cast. The common tail after both branches looks up `select_coupon_swipeRefreshLayout` with a `(SwipeRefreshLayout)` cast. Since `findViewById` is generic and infers its return type from the assignment target, both casts add nothing. Dropping them leaves the inferred type equal to the declared local, so the compiled result should be effectively the same. The null check on the refresh layout and the `checkExpressionValueIsNotNull` call on the recycler view stay exactly as they are.

I'm applying the same edit across the sibling observers and `InvoiceRecordActivity` so the pattern stays consistent. One thing to watch: where the lookup is used inline as a receiver instead of assigned, as with `((SwipeRefreshLayout) findViewById(R.id.swipeLayout)).setOnRefreshListener`, inference has no target, so the cast must stay. No new tests are needed. A build, plus existing checks that the list and the spinner still behave on both branches, is enough.